Reporting a comment sends a second, bogus report. After the real report succeeds, a further request goes out with a zeroed comment ID, type 0 and an empty reason. Each report action should produce exactly one report record on the server.

In ReportSendClickListener, the success path first clears the selection state: selectCommentId and selectReportValue are zeroed, selectReason is set to null, the feedback input is emptied and the radio group is cleared. After that, the code rebuilds params from those cleared fields, so commentID and type are 0 and reason falls back to "". It then posts them again to /community/report_comment under request code 100. Its success callback only shows the report_result_two toast. The effect is a duplicate, meaningless report filed for every real one.

The fix is to drop that second executePost block entirely and not patch its parameters. Capturing the values before the reset would still send the same report twice. The dismiss-and-reset steps that follow stay as they are. Removing the block also removes the report_result_two toast it showed, so I should probably check whether the first request's handler already tells the user the report went through. A test should report a comment, let pending work settle, and assert that the server holds exactly one report from the current user.